The network layer's Dagger factories refer to library types by short, unclear names such as `dagger.a.e`, `javax.a.c`, `okhttp3.z` and `retrofit2.m`. These do not match the public APIs of Dagger, javax.inject, OkHttp or Retrofit, so the code is hard to read and will not build against those libraries. The Retrofit factory and its neighbours should use the libraries' real public types and methods, with the same behaviour.

Today `RetrofitFactory` implements `dagger.a.e<m>` and takes a `javax.a.c<z>` for the HTTP client. Its `get()` passes `module.provideRetrofit(...)` to `j.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's `Factory`, javax.inject's `Provider`, `OkHttpClient`, `Retrofit` and `Preconditions.checkNotNull`, but they are not the libraries' public names. I'm mapping each one to the public type: `Factory<Retrofit>`, `Provider<OkHttpClient>`, and `Preconditions.checkNotNull` with the same message. The asserts in the constructor and the shape of `create()` stay as they are. Java has no import aliasing, so I can't bridge the old names. Regenerating the factories through the annotation processor would also work, but it is a bigger build change than this fix needs.

The same renaming has to happen in `ApiServiceFactory`, `OkHttpClientFactory` and `ApiModule`, where builder calls like `a`, `b` and `c` become `addInterceptor`, `readTimeout` and `build`. In `ApiModule`, `provideRetrofit` will also switch from `PROD_HOST` to `baseUrl`, and I still need to check where that comes from. Anything that calls `create()`, probably a component, needs a look too. A test should check three things. The factory returns the module's Retrofit. It hands the provider's client to the module. A null from the module throws with that exact message.